The Dagger subcomponents for OnBoardingPushNotificationActivity and the other activities and fragments declare raw, unparameterized AndroidInjector types with Object parameters. Injection is therefore untyped, and Dagger's android multibinding may not map them to their classes. Each subcomponent should be typed to the class it injects.

Right now OnBoardingPushNotificationActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). Because the type argument is missing, the instance bound by @BindsInstance is an Object, not the activity. Anything in the graph that needs the concrete OnBoardingPushNotificationActivity can't get it. The compiler also can't check that the right instance is passed. Dagger-android expects these interfaces to be parameterized by the injected class. I'll add that parameter to both the subcomponent and the factory, and change the inject and create signatures to match. That needs an import of OnBoardingPushNotificationActivity from the onboarding package.

I'm keeping the explicit subcomponent rather than replacing it with @ContributesAndroidInjector. The module structure with @Binds stays as it is, and only the generic typing changes. The same fix applies to the other binding modules: ArenaActivity, the club activities and fragments, the connect fragments, and ErrorDialog. The @Binds methods in each module probably need a look too, so their map keys and types match. A build compiling the component graph, plus an injection smoke test for this activity, should confirm it.